The article presenter is tied to the concrete WebView-based searcher: its field, setter and remover all take that class, and its search callback is a bare generic action with an unclear perform method. It also calls settings, dictionary, sound and host-theme collaborators by older method names, while those collaborators now offer clearer names for the same operations. I want the presenter to depend on a general in-article search contract, with a callback that plainly says "matches changed", and to use the current names throughout. Behaviour must stay exactly the same.

Right now ArticlePresenter stores its search controller as a WebViewSearcher, and both setSearchController and removeSearchController take that concrete type. SearchCallback implements Listeners2.Action, so the method that refreshes the match counter is called perform, and the presenter calls searchCallback.perform() directly after attaching or detaching a controller. Elsewhere the presenter reads settings through getApplicationSettings, registers its dictionary listener with addDictionaryChangeListener, asks the sound player prepareSound and speak, calls host.setFontScale from setTextSize, and seeds runAndNotify's snapshot with ApplicationSettings.DEFAULT_ARTICLE_SCALE.

I'm adding a small SearchController interface in app.article. WebViewSearcher will implement it, so anything that passes a WebViewSearcher in still compiles. Its nested Callback extends Listeners2.Action, declares onChanged, and gives perform a default body that calls onChanged. That matters because the searcher's listener list holds Listeners2.Action objects and calls perform on them. If SearchCallback implements the new Callback and overrides only onChanged, it can still sit in that list and still runs runAndNotify(this::updateCounts) when notified. The presenter's own direct calls switch to onChanged. I could simply rename perform inside the class, but then the searcher's generic notification would stop reaching the presenter. The default-method bridge keeps one code path for both callers.

The field and parameters become SearchController. removeSearchController still casts to WebViewSearcher to reach listeners, and the attach path goes through an impl reference that probably comes from a similar cast. So a SearchController that is not a WebViewSearcher would fail at run time in those places. WebViewSearcher is the only implementation today, so I'm keeping the casts rather than widening the interface with listener management now.

The other renames are swaps onto names the collaborators now expose. On SoundPlayerImpl, hasSound delegates to prepareSound. The three-argument play delegates to speak, and its parameter names differ from speak's, so I must make sure the presenter still passes componentName and then text in the same order. On DictionaryManager2, addListChangedListener forwards to addDictionaryChangeListener. ColorTheme.changeTextSize calls setFontScale, so the clamping in ControllerManager still applies. I still need to confirm that the settings holder really has getSettings and that ApplicationSettings has DEFAULT_TEXT_SIZE. ControllerManager now refers to defaultFontScale, which is a different name, so I have to check that both resolve to the same default. Otherwise the snapshot's initial scale and the manager's starting fontScale could disagree.

saveSettings in the presenter keeps comparing m.fontScale against s.getArticleScale() and calling setArticleScale. ControllerManager.onSettingsChanged now reads getFontScale instead, so I should check that those accessors refer to the same stored value. If they don't, a save followed by a change notification could reset the scale. ArticleActivity's play(current) and SearchFragment's registration move to the new names in step, and other callers of the old names probably still compile through the delegates.

A test should attach a WebViewSearcher through setSearchController and check three things. First, searchCallback lands in its listener list exactly once, even when set twice. Second, a notification through perform reaches updateCounts. Third, removeSearchController clears the field and refreshes the counter. Further checks: hasSound and the three-argument play give the same results as before; setTextSize still clamps through the host; and the dictionary listener is still registered when dictionaries is non-null.